The ride tracking feature still depends on the bootstrap API in the app package. That API is moving to a standalone bootstrap package that loads the data once, keeps it, and retries after a failed load. Ride tracking should move to the new package and keep its current behaviour.

Right now createRideStateFlow maps every ride emitted by rideObserver by calling bootstrapRepository.bootstrap(). It errors with "No Bootstrap in …" on the Missing state, and on Loaded it reads bootstrap.response to get the provider and products. The BootstrapService it imports from app.bootstrap is being replaced by an interface in the bootstrap package. That interface exposes suspend state(), a sealed BootstrapState of Unavailable or Loaded(data), and BootstrapRepository caches the first successful load. So this file needs the new import, state() in place of bootstrap(), Unavailable in place of Missing, and data in place of response.

I want to keep the error() on Unavailable so the flow still ends the same way. What changes is that a failed fetch now shows up as Unavailable, is logged as a warning when WARN is loggable, and is retried on the next call, rather than being thrown from the repository. Whoever builds this feature probably has to hand in the new repository type, and that still needs a look. A test should check that Unavailable ends the flow with the error, and that Loaded data supplies the provider.